Several comments in CorruptedStoneBlockIsPlacedByProcedure point at other code by line number, for example "the task at line 25", "line 34", "line 429" and "line 468". Those numbers no longer match the file, so a reader is sent to the wrong place. They will also break again whenever code above them moves. The comments should instead name the code they mean in terms that stay true as the file changes: the scheduled tasks by their delay and order, and the decoration branches by their place in the chain. Behaviour must stay exactly the same.

The procedure checks for a jungle-type or swamp biome with air above the block. In that case it queues a 400-tick task that converts CORRUPTED_STONE only if the block is still CORRUPTED_STONE, alongside two 2000-delay tasks. Further down, an else-chain of `Math.random() < 0.22` rolls picks a top decoration. Some branches overwrite the placement position at once, for example with `Blocks.f_152544_` or CORRUPTEDGRASSSWAMP. The comments explain how these interact: a branch that writes early stops the delayed tasks from acting, because they check the block type first. The problem is that those comments refer to the other code by absolute line number. The 400-delay task now sits around line 40, not 34, and the later references to 429 and 468 no longer land on the fourth level or the final else.

Updating the numbers would only fix them until the next edit, so I will describe each target by what it is. "The task at line 25" becomes "the first 2000-delay task". "The one at line 34" becomes "the 400-delay one above". In the probability comment I drop the line numbers and keep "the fourth level" and "the final else", since the 0.78^3 and 0.78^4 figures already say which rungs are meant. Relative words like "above" hold as long as the delayed tasks are queued before the decoration chain, and in this file they are.

I need to be careful that the new wording picks out exactly one thing. There are two 2000-delay tasks, so "first" has to match the one the old comment meant: the one that checks for CORRUPTED_STONE and would find none if the 400-delay task converted the block first. I should confirm that against the queue order before settling the wording. The arithmetic stays as written: about 0.47 for reaching the fourth level, about 0.10 for taking it, and about 0.37 for the final else.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still compiling. It would still be worth grepping the project for other "line NN" references in comments. CorruptedLogBlockAddedProcedure has the same habit with "the downward branch at 38" and "the check at 22", and those should get the same treatment.